The polygon's SVG output code in ASTPolygon keeps a counter variable that is incremented on every loop pass but never read. It clutters the method and suggests it matters when it does not. Remove the dead state so the drawing loop is easier to follow, with output unchanged.

In ASTPolygon the drawing code walks the children two at a time, treating each pair as an ASTInt x and y. For each point it writes a line element to the next point and to System.out. The `(i+2)%max` and `(i+3)%max` indices wrap so the last point joins the first. A local `counter` starts at 1 and is bumped each iteration, but nothing reads it. It has no effect on the XML, on the console output, or on the catch of ArrayIndexOutOfBoundsException.

I am deleting the declaration and the increment together. That is simpler than finding a use for the counter, such as numbering the lines, which would change the output. The loop bounds, the modulo wrap and the exception handling stay as they are. There is no behaviour to test beyond checking that a polygon's emitted line elements are byte-for-byte the same as before.